Banner and fullscreen waterfalls break when an ordered network code has no adapter of that type. Setup can fail outright, and a load can stop early instead of trying the next network. If an adapter throws while loading, the caller never hears of a failure and nothing else is tried. A fullscreen object also cannot be loaded a second time from the start of its list. Networks without an adapter should simply be passed over, a throwing adapter should count as a failed load, and the waterfall should move through the list in order. Otherwise a slot goes empty when a later network could have filled it.

In the banner view's setup loop over `getBannerNetworkOrderArrayList()`, the log line calls `getClassFromCode(advCode, AdvType.BANNER).getName()` before the try block. For a code with no banner adapter, `getClassFromCode` returns null and that line throws, so the setup fails there. I want such codes to get no entry in the adapter map. An explicit null check with `continue` does that and keeps the existing log for the codes that do have an adapter. Moving the log inside the try would also stop the crash, but it would turn a normal configuration into an error path.

Once those codes have no entry, `getNextAdapter` has to cope with the gaps. It computes `nextIndex` from the last code's position, with -1 restarting at 0, and looks up exactly that one code. A missing entry therefore returns null, and the waterfall ends even when later codes have adapters. I will keep advancing `nextIndex` until a lookup gives a non-null adapter. The loop ends because stepping past the end of the order list throws inside the existing try, and the catch already treats that as "no adapter left". That is why I am reusing it rather than adding a bounds check. The other half of the stepping problem is that the provider-specific load never records `lastNetworkLoadedId`, so a failure resumes from whatever position was stored before. I will set it from `getAdvNetworkProvider().getBaasCode()` before calling `getAdView`. Both load paths also swallow exceptions with only a log. I will call `mkPrivateBannerListener.onAdFailedToLoad()` in those catches, so a throwing adapter goes through the same path as a network failure and moves on to the next entry.

The fullscreen class has the same pattern and needs the same changes: skip codes with no FULLSCREEN class when filling `slotMap`, record the code before `loadAd`, and report exceptions to `privateListener`. It also keeps `lastNetworkLoadedId` across calls, so a second `loadAd` carries on past the last network instead of starting over. I will reset it to -1 on a successful load and when no next adapter is left. The cross-promo fullscreen adapter's `SQLException` path probably needs to close the database helper, report the ad as closed and finish, so the caller is not left waiting.

A test should use a slot whose banner and interstitial orders are [1, 2], where provider 1 has no adapter. It should check that the banner falls through to cross-promo and shows its image, and that the fullscreen reports exactly one "loaded". A second `loadAd` on the same fullscreen object should produce a second "loaded". The test should remove the extra slot afterwards.